In the Robolectric app runner, a step that clicks a checkbox or switch by its visible text does not toggle it. A step that clicks the same control by its id does toggle it. When the clicked control has no click listener of its own, the text-based click climbs past it to some parent container and clicks that instead. Scripted runs that tick options by label therefore go through with the option unchanged, which makes the output misleading. Clicking by text and clicking by id should behave the same way, so a checkable control named by its label gets toggled.

The step loop in `launch` handles a click in two branches. In the text branch, `shows` finds the first visible view whose text matches, first in the front dialog and then in the activity. The code then walks up the parents while the view has no click listeners and its parent is a View, and calls `performClick` on wherever the walk stops. In the `@id/` branch, the walk has one more stop condition: it halts at a `CompoundButton`. A CheckBox or Switch toggles inside its own `performClick`, usually without an attached OnClickListener. So the id branch clicks the button itself, while the text branch skips over it and clicks an ancestor that has a listener, or the top of the chain if no ancestor has one. Since a CompoundButton is a TextView, the text lookup can land on exactly the control the user meant, and the walk then moves away from it.

The cause is two copies of the same loop that have drifted apart. I could add the missing `instanceof CompoundButton` check to the text branch, but that leaves two copies waiting to drift again. I'd rather move the walk-and-click into one private static helper, `click(View)`, and have both branches call it. That makes "a checkable button clicks itself, otherwise the nearest view that takes clicks" one rule in one place. For a label that is a plain TextView inside a clickable row, the behavior stays the same: the walk still climbs to the row. The only case that changes is a matched view that is itself a CompoundButton.

While I'm in `launch`, two small tidy-ups fit. `pick` comes from a system property and doesn't change during the run, yet it's read again on every step. Reading it once before the loop is clearer and keeps the same meaning. Also, the application is held as a `Context` and then fetched a second time through `RuntimeEnvironment.getApplication()` just so it can be passed to `shadowOf`. If I type the local as `Application`, I can hand `app` straight to `shadowOf` and drop the duplicate call and the `Context` import. This probably resolves to the same shadow whose `grantPermissions` is used now, but I should confirm that overload resolves as expected.

For edge cases: a CompoundButton found by text inside a dialog goes through the same helper, so dialogs behave the same as activities. A CompoundButton that does have its own OnClickListener was already clicked directly before, and still is. A view with no View parent and no listener still gets `performClick` called on it, the same as today. The helper leaves the message printing and the waiting for a started activity to the caller.

A test should check that a text step naming a checkbox or switch label leaves that control's checked state flipped. The same control clicked by `@id/` should give the same result. It should also check that a text step on a non-checkable label inside a clickable container still fires the container's listener. A run with a `pick` value should answer pickers opened at any step, not only the first.